The asset course content mapper no longer compiles against the body models it reads. The course body model types were reshaped. Video now carries its typename under a description, and text and title fields are now resource-id fields. Spacing exposes its size as a value, and resources exposes its list as ids. The mapper still uses the old property names. It needs to read the current model shape so that course pages build and render exactly as before: same video types, localized strings, spacing, buttons, bullet lists, scale questions and resource lists.

Right now the mapper walks each course body and switches on the BodyModel subtype to build the matching Content item. It reads body.type.typename for videos. It reads title, text and texts for selectable lists, markup text, buttons, bullet list items and scale questions. It reads layoutSize for spacing and resourcesIds for resources. The models now expose these under different names: description.typename, titleResId, textResId, textsResId, value and ids. The old references don't resolve, so the only job is to point each branch at the new property. The behaviour stays the same.

I'm keeping this a straight rename rather than rethinking the mapping. Every renamed string field already went through resourcesProvider.getString, so the new ResId names just make explicit what was already true: these are resource identifiers. For Button the old field was text, but the model now calls it titleResId, so I map that into Content.Button's text. Content keeps its own field names, such as videoType, layoutSize, resourcesIds and markupText, so nothing further down has to change. The video branch keeps matching on "None" and "Ai" and still throws IllegalArgumentException for any other typename. ScaleQuestion's boundary texts and scalePointCount still pass through unchanged.

I need to keep the null handling as it was. A null selectable list or scale question title stays null, a null bullet item title stays null, and a null texts list still becomes an empty list through orEmpty, as the comment there says. Since these are now resource-id fields, their exact types still need a look. I expect Int for the required ones and nullable Int or a nullable list of Int for the optional ones, so that the ?.let and orEmpty calls still make sense. The BodyModel definitions and whatever builds them, such as asset parsers or fixtures, probably changed at the same time and have to agree with these names.

Tests should confirm the mapping still works end to end. Each body type should map to its Content item with strings resolved through the provider. Video "None" and "Ai" should map to the right types, and an unknown typename should throw. Null titles should stay null, and null bullet texts should become an empty list. The spacing value and the resource ids should come through unchanged.